Several Robolectric test classes each keep private copies of the same small bitmap helpers. There are helpers to read the bitmap an ImageView shows, to render a view into a bitmap, to make a solid-colour bitmap, and to decode one of the app's drawables. The copies have drifted apart. One takes a fixed 48x32 size. Another inlines the canvas-draw dance. Another calls BitmapFactory directly. I want one shared version of each, living with the other screen-driving test utilities, so every test reads pictures the same way. A fix to any of them should then land everywhere at once.

Right now EditorTest has its own picture, res, shot and solid helpers. PortraitFramesTest has a private shown(ImageView) and draws its canvas into a bitmap by hand. SavedWorkTest has a solid(colour) that hard-codes 48x32 and unwraps a BitmapDrawable inline. Screens itself builds a solid 300x200 bitmap inline inside galleryPhoto before compressing it to PNG. These are the same operations written four ways.

I'll put static shown, shot, solid and res in Screens, next to idle, tap and galleryPhoto, which the tests already import statically. The signatures are chosen to cover every caller. solid takes width and height, so SavedWorkTest passes 48, 32 and galleryPhoto passes 300, 200. shown takes an ImageView rather than an Activity. That lets EditorTest's old picture(editor) become shown(canvas(editor)), and SavedWorkTest's cell can pass the found view straight through. res uses RuntimeEnvironment.getApplication() rather than an activity's resources. The resources should be the same either way, so PortraitFramesTest's frames.getResources() call can go, but that's worth checking.

Once the helpers are shared, the per-class copies and their now-unused imports (Canvas, BitmapDrawable, BitmapFactory, ImageView where applicable) come out of the test classes. Each call site switches to the static imports. galleryPhoto reuses solid so that it too stops duplicating. shown still casts to BitmapDrawable, so a view holding any other drawable fails with a ClassCastException, as it did before. shot requires a laid-out view with non-zero size, since createBitmap rejects zero dimensions, also as before. No behaviour under test changes. The existing assertions on pixels, sizes and sameAs comparisons are the check that the refactor is faithful, and they should pass unchanged.